The message classes call reader and writer methods under the old names, such as readBool, writeBool and FieldMask.DEFAULT. The serialization layer has renamed these, so the old calls no longer match it. Each message, ProfileDocument included, needs to use the current API so the project builds and keeps the same wire behaviour.

Right now ProfileDocument reads field 5 through reader.readBool() into the Boolean optional. It writes that field through writer.writeBool(5, optional), after throwing MissingFieldException when optional is null. Its toString calls appendTo with FieldMask.DEFAULT. The reader and writer now expose readBoolean and writeBoolean, and the mask constant is ALL. So this file has to follow the shared rename, the same way DirectionsRequest, User, ConnectedEntity and the other messages do. I am making a straight rename rather than adding compatibility shims. That keeps every generated class on one vocabulary, and the surrounding logic stays the same: the null check, the non-null guard on content, and the comment about Boolean versus false.

Whether ALL prints the same fields DEFAULT did still needs a look, because toString output could change. A test should round-trip ProfileDocument with optional set to true and then to false, and check that false is kept instead of being dropped. It should also check that writing with optional null still throws MissingFieldException. Finally it should check the toString output.